After a configuration change such as rotating the device, the price-release screen ends up with duplicate goods pages. The fragment manager restores the goods page it already had, and then the screen adds another one on top of it, leaving two stacked pages and an extra back-stack entry. A recreated screen should show exactly one goods page and one back-stack entry, just as a fresh launch does.

At present FPriceReleaseActivity calls switchReleaseGoodsFragment() every time it is created, with no condition. On a first launch that is correct. On a recreate, though, the support fragment manager has already restored the goods fragment and its back-stack entry from saved state, so the unconditional call adds a second FPriceReleaseGoodsFragment and probably pushes a second back-stack entry. The user then has to press back through a phantom copy. I want to guard the call by looking up FPriceReleaseGoodsFragment.TAG in the fragment manager and switching only when nothing is found. This relies on switchReleaseGoodsFragment adding the fragment under that tag, which I still need to confirm. I prefer this to checking savedInstanceState for null because it checks directly for the thing we must not duplicate. The settings-page switch driven by getLiveDataNext stays as it is.

The test should build the activity with a goodsId extra, set it up, call recreate() on the ActivityController, and then inspect the new activity's support fragment manager. It should assert that the back-stack entry count is exactly 1 and that exactly one fragment in getFragments() is an FPriceReleaseGoodsFragment. Those two numbers are what a duplicated add would break. The test needs imports for ActivityController, Fragment and FragmentManager.